The logging class in com.sybelio.log is being renamed, and every caller still refers to it as Logger2. That name says nothing about what the class does. All usages across the app and library need to move to the new name so the project still compiles and reads consistently.

FlowLayout imports com.sybelio.log.Logger2. At the end of onMeasure it calls the static Logger2.debug("CMM", ...) to log the measured width and height. Once the class is renamed, that import and call no longer resolve, so this file must switch to the new name like every other caller. The same pattern appears in many files: static debug calls, instance fields built with a tag string, and a no-arg constructor in StudyReport. Probably the cleanest approach is a straight rename. I'd rather not add an alias subclass named Logger2, because that would keep the unclear name alive.

The static debug(String, String) method needs to exist on the renamed class with the same signature. The log message and the "CMM" tag stay exactly as they are, so behaviour should not change. I still need to search the whole project, including files not yet touched, for any remaining Logger2 references. A successful build is the real test here.